Two inventory bugs need fixing. First, items put into an enhanced chest, and probably into the other block inventories built on the same base, do not mark the block entity as changed, so the contents may not be saved. Second, while a gear kit's menu is open from the player's hand, the kit can be picked up out of its hotbar or inventory slot, or placed inside its own storage slots. That can lose items or nest the kit inside itself. The kit should stay where it is while its menu is open, and other items should still go in normally.

InventoryBlockEntity makes its SimpleContainer in the constructor and attaches nothing to it. When a slot changes through the container, for example m_6836_, nothing calls m_6596_ on the block entity. The world then never learns the chest is dirty, so its contents are probably not persisted. The simplest fix is to register a container listener with m_19164_ that calls m_6596_. I prefer this to overriding every setter or wiring each menu, because any write to the inventory, from a menu, a hopper or a test, goes through the container's change notification.

For item menus, InventoryGUIMenu binds the menu to the held stack's stored inventory. Its addSlots and addPlayerSlots create plain Slot instances, so nothing stops a player from clicking the open kit in their own inventory or dropping it into one of its own slots. I'll add two slot factories. The protected slot(index, x, y) gives storage slots whose m_5857_ rejects the exact stack instance the menu is bound to. The private playerSlot gives player slots whose m_8010_ refuses pickup while they hold that stack. I compare by identity (!=), not by item type, so other gear kits and unrelated items are still accepted and movable. For block menus the stack field is probably null, so both checks allow everything there, which still needs a look. FlowerPouchGUIMenu builds its own slots with new Slot, so it has to switch to slot(...) too. Any other subclass that adds slots directly probably needs the same change.

One edge case is that the hand stack may be replaced by a copy during syncing. The identity check relies on the stack reference staying the one actually held, which holds for the server-side menu.

Tests should pin down three things. Setting item 0 in an EnhancedChestPBlockEntity must reach an overridden m_6596_. Opening a gear kit from the main hand must yield a player slot holding that exact stack that m_8010_ refuses. Storage slot 0 must reject the kit but still accept a copper gear. The existing test should also close the menu with m_6915_ at the end so state doesn't leak between tests.